The user comments fragment still relies on older helpers: the old HTTP-callback host interface, the old JSON request helper for deleting comments, the old confirm-dialog report builder, and the old platform setter on the share dialog. The rest of the app, including the book comment details screen, is moving to the shared request and dialog APIs, so this screen has to follow. Deleting, sharing and reporting comments from this fragment should behave exactly as they do now. Book review deletion should go through the same request the details screen uses, so one comment is not deleted two different ways.

Today the fragment implements IHttpCallbackHelper and passes itself as the lifecycle host to request helpers. deleteChapterReview calls JsonHelper.deleteChapterComment, and deleteBookReview calls JsonHelper.deleteBookComment, each with the comment's getTopicOrCommentsId and an HttpCallback<HttpData<Void>>. Both share buttons, tvShareTopicGroup and tvShare, build a ShareDialogs.ShareDialog through setPlatforms with WX, WX_PYQ, QQ and COPY_LINK, and use share type 16. The report action works out a type, 4 for paragraph comments, and opens ConfirmDialogBuilder.ReportDialogBuilder with setReportInfo(type, current user id, comment id).

The need comes from the shared request and dialog code being reorganised. ActivityBookCommentDetails is dropping helper.JsonHelper for app.api2.ApiRequests. Its book-comment deletion currently calls JsonHelper.removeBookComment, while this fragment calls JsonHelper.deleteBookComment, two names for deleting a book review. Once that screen moves to ApiRequests.deleteComment, this fragment should call the same method, so the endpoint and parameters live in one place. Chapter and paragraph comment deletion moves to ApiRequests.deleteChapterComment. The report dialog moves to CommentReportDialog.CommentReportBuilder with setParams, and the share dialog's setter becomes setForms.

I could keep JsonHelper, IHttpCallbackHelper and ConfirmDialogBuilder alive as thin forwarders and leave this file alone. But then two request surfaces and two report builders would coexist, and the next person would again find mismatched names like removeBookComment and deleteBookComment. Changing the call sites directly is small, and the compiler points at each place that depends on the old names, so migrating is clearer than keeping shims.

Because the fragment passes `this` into the request helpers, it has to implement whatever host interface ApiRequests expects, which is presumably status.BookCaseView. ActivityBookCommentDetails probably implements a similarly named interface as well. I still need to check that BookCaseView provides everything IHttpCallbackHelper did, such as the loading-dialog hooks, so requests started here keep their loading behaviour. In the same way, the new report builder's setParams must take the same three arguments, the type, the user id and the comment id, in the same order. If the order shifted, a report would silently attach to the wrong target. On the share side, the platform list and share type 16 stay as they are, and only the setter name changes. The onSucceed bodies that remove the item and refresh the adapter are not part of the migration.

A test should cover three things. Deleting a book review from this fragment should send the same request as deleting it from the details screen. Deleting a chapter or paragraph comment should still remove the item from the list. Reporting a paragraph comment should open the report dialog with type 4, the signed-in user's id and the comment's id. A new Robolectric flow test against the stub server already exercises posting and replying on the details screen, and a deletion case from this fragment would fit alongside it.